The city picker has two separate adapters, one for the full city list and one for search results, and the activity switches between them when filtering. I want one list adapter to serve both cases, so the list code is easier to maintain.

Today CitySearchWatcher builds a SearchResultAdapter over activity.searchResults on every text change and sets it on activity.cityList. ListCityActivity, however, declares districtAdapter as a CityAdapter. So the watcher only works if SearchResultAdapter is compatible with that field type, and two classes have to be kept in step. I am folding both into a single CityListAdapter that takes the context and a list of strings. The watcher then constructs that instead, and the activity's field takes the same type. The activity also drops its CityAdapter import and makes cityList package-visible so the watcher can reach it.

I am keeping the rest of the watcher as it is, including the cursor loop that fills searchResults and the listener swap that follows setAdapter. The comment there says taps read search strings rather than Address objects. That distinction now rests on the listener alone, not on the adapter class, so the unified adapter has to handle plain strings. The activity still needs a look wherever it builds the full list, to make sure it feeds CityListAdapter data of the same shape. A test should type a query, check that the list shows the matching names, and check that a tap returns the chosen string.